The app keeps the driver's password on the device even when "记住密码" (remember password) is not ticked. That happens at login, at registration, after changing the password and after resetting it. The password should be stored only when the user asked for it to be remembered, so unticking the box actually stops it being kept.

Today, on a successful response, LoginActivity writes the trimmed password into "user_password" unconditionally. Right after that it writes the checkbox state into "remember_password". So the checkbox only records a preference and never decides whether the password itself is kept. The registration, change-password and reset-password flows also each write the plain password into "user_password" without consulting that flag.

In LoginActivity I'll store the password when rememberPassword is checked and an empty string otherwise. I prefer writing "" to skipping the write, because a stale password from an earlier remembered login would otherwise survive after the box is unticked. The other screens don't have the checkbox, so they should read the stored "remember_password" boolean and apply the same rule. The tests need to cover two things. A login without the box ticked leaves "user_password" empty, and after ticking the box the same login keeps "abc12345". Registration, where the box was never ticked, should also leave it empty.